The multi-select group message row binding no longer lines up with the classes it depends on. Its base binding class now exposes the same views under different field names and keeps the bound item in a differently named field. The item class also provides the bottom-time state through a different accessor. As it stands, this binding refers to names that no longer exist, so the module will not build. The row should compile again and behave exactly as before: the same views get the same listeners, avatar, error icon, time text and visibility.

Right now MessageGroupItemBinding4 reaches into fields inherited from MessageMultiSelectItemBinding by their old names. It clears binding tags on errorIcon, avatarImage, messageLayout and sendTimeText. It stores the item set through variable id 36 in `item`, and `executeBindings` reads it back from there. It also calls `getBottomTimeVisibility()` on GroupMessageItem to fill `sta` when the 194 mask is dirty. The base class and the item class now use different names for these, so every one of those references has to follow. The sibling bindings for the other message rows are moving to their own renamed base-class fields in the same way.

The fix I want is a pure rename, with no rework of the binding. The renames map one to one. errorIcon becomes avatarView, avatarImage becomes statusView, messageLayout becomes container, sendTimeText becomes nameView, and the item field becomes mItem. The accessor getBottomTimeVisibility becomes getEditable. I'm keeping every call site in the same place with the same argument and mask.

The error-icon click listener and `updateMessageErrorIcon` still target the view that used to be errorIcon, now reached as avatarView. `loadCircleAvatar` still targets the old avatarImage, now statusView. The click and long-click listeners go to the old messageLayout, now container. `setMessageTime` writes to the old sendTimeText, now nameView. Several new names don't describe what the view does: a message time goes into "nameView" and a circle avatar into "statusView". Why the base class uses these names is unclear to me. I won't rename the base class back, because other bindings probably already depend on its new names. I also won't "fix" the pairing here by guessing which view is really meant, because that would change behavior.

I could rewrite this row against more descriptive local names or re-derive the view assignments. I'm not doing that because the dirty-flag masks (192, 193, 194, 196, 208) and the listener wiring are all correct today. Only the identifiers moved, and keeping the masks and bodies as they are keeps the risk low.

Several things stay as they are. checkBox keeps its name, so its tag clearing is untouched. The views this class owns itself keep their names and assignments, including rootLayout, contentGroup, checkTimeText, avatarView5, nameText, statusIcon, playIcon, bubbleLayout and failIcon. Variable id 36 and the mask that makes a new item rebind everything are unchanged. One edge case needs care. The base class now has a field called avatarView, while this class also has its own avatarView5. I need to make sure the unsuffixed avatarView resolves to the inherited field and not to a local one. I also still need to check whether `getEditable()` returns the same observable type that `sta` was declared for. If it doesn't, the local type and the `setVisibility`-style consumer under the 194 mask have to match.

A test should inflate the row, set a GroupMessageItem through variable 36 and execute pending bindings. It should check that the error-icon listener and error state sit on the first mapped view. The avatar URL should land in the view formerly called avatarImage, and the formatted time in the one formerly called sendTimeText. The row and inner container should share the click listener, and the container should have the long-click listener. Toggling the observable returned by getEditable should update the same visibility that the old accessor drove.